The drum activity's setup and touch handling carry small bits of needless noise: an explicit cast on a view lookup that modern SDKs no longer require, and a local variable used only once in the touch handler. Tidy these up without changing how touches play sounds.

In onCreate the drum view is fetched with findViewById and cast to ImageView. On current compile SDKs findViewById is generic and infers the type from the assignment target, so the cast is redundant and lint flags it. I'm relying on the project compiling against API 26 or newer; otherwise dropping the cast breaks the build, so I still need to check the compile SDK in the build config. In onTouch, the action is stored in a final local only to be masked with ACTION_MASK in the switch. Inlining event.getAction() there is clearer and keeps the comment about stripping pointer-index bits next to the expression it describes.

Nothing else should change: the switch still masks, so ACTION_POINTER_DOWN still matches for later fingers, and getActionIndex still picks the finger that caused the event. A test only needs to confirm that a first-finger down and a second-finger pointer-down each still trigger a sound as before.